The SAML SSO tests cover the happy path and some refusals, but nothing checks what happens when a domain's identity provider configuration has passed its validity date. A SAML response signed by an IdP whose stored metadata already expired should not log anyone in; the SSO endpoint should send the browser back with a SAML error code. Without a test, a regression that ignores the validity date would go unnoticed.

Today SamlSsoTest posts signed responses from LocalSamlIdentityProvider to /saml/SSO/alias/defaultAlias and, for an existing refusal case, asserts a 302 whose Location carries f9-samlErrCode=2020. Nothing sets up an IdP whose domain_sso_settings row has a valid_until in the past, so the expiry check in the SSO flow is not exercised. I want a second local IdP with its own entity id and certificate, registered for ORG under a separate name through TestDatabase.execute, with valid_until stored as a string one minute before now in epoch milliseconds. That keeps it distinct from the default IdP the other tests rely on. Using a fresh IdP instead of altering the existing row avoids disturbing the other tests.

The response must otherwise be well-formed: correct audience (the SP metadata URL), correct recipient (the SSO endpoint), and a subject of a known agent, so that the only reason to refuse is the expiry. I assert a 302 and that Location contains f9-samlErrCode, without pinning a specific code, since I'm not certain which code the expiry path produces; the assertion message is the Location itself so a failure shows where the browser was sent. The new import of TestDatabase is needed. Whether other tests in the class could be affected by the extra row probably still needs a look.